The storage usage breakdown computed in the suspend task still refers to the old names for the worker's artwork directory accessor, the subtitle cache file lister and the usage result type. Those have been renamed or consolidated in other files, so this call site has to follow or the project stops building. The breakdown should keep reporting the same categories and byte counts as it does today.

This branch builds a usage summary. It sums the database files, then the artwork directory plus the "tv_home_art" folder under the cache dir as image bytes, then download bytes from the external files dir, then the "timeshift" cache folder. Subtitle bytes come from adding up the lengths of the files that SubtitleCacheFiles.list returns for the cache dir. After that it adds crash entries and syncWorker2.extraBytes(), and passes the seven longs to a StorageUsage constructor. Other files now expose these pieces under new names: the worker's directory accessor, a cache file lister on the cleaner, and a renamed usage type. So this case only needs to call the new names. I could leave delegating aliases under the old names instead, but then every concept has two names and the old ones tend to linger, so I'd rather update the caller directly.

The risk is in meaning, not syntax. I still need to check that the worker's new accessor returns the same directory that artworkDir() did. If it points at the whole app cache dir, image bytes would also count "tv_home_art", "timeshift" and the subtitle files, so those bytes would be counted more than once. In the same way, the cleaner's lister has to return only the subtitle cache files, or subtitleBytes will grow. The new usage type has to take the same seven fields in the same order. A test should place files of known size in each location and check each field of the result. It should especially confirm that image bytes do not include timeshift or subtitle files.